A form tab cannot be reached through the common form-handle abstraction. Other parts of the designer that want a tab's designer panel or its backing source file have no uniform way to get them. Form tabs should expose both through that interface. They should also follow the renamed context, preview and bindings types, so the workspace compiles and behaves as before against the updated API.

FormTab is a JComponent that holds a File, its designer panel, a tree panel, a list panel and a PreviewHandler. In initDesigner it asks FormGlobals.getContext() for a ResourceContext from the owner's project and passes that into FormDesignerPanel. Code elsewhere that wants to work with "the open form" probably has to know about FormTab itself. My plan is to have FormTab implement FormHandle, with two accessors. getFormDesigner returns the existing designer field. getSourceFile wraps the tab's file in a new FileResource on each call. I build it fresh rather than caching it so that it always reflects the current file field. I still need to check whether FormHandle's users compare source files by identity. If they do, a fresh wrapper each time could surprise them.

The surrounding API has shifted in the same effort. The context now hands back a FormElement through wrapProject instead of a ResourceContext, and FormDesignerPanel presumably takes that type now. The preview pane type becomes FormBindingsPanel, still built from the designer, and the field name previewHandler stays as it is so other callers keep working. One edge case: getFormDesigner can return null before ensureLoaded runs initDesigner, so callers must allow for that. A test should check that a loaded tab returns its own designer and a source file for its file, and that a tab still loads and gets its preview panel.